The lambda router behind the game screen's small callbacks cannot be read. It implements an interface with an unclear name, returns an unclear constant as its "nothing" result, and calls helpers such as `layerScope.f(1)`, `E0.v_2.d(scope)` and `A.g0_2.w(...)` whose purpose is anyone's guess. Nobody can check against Compose or Kotlin what a branch does. I want this router written against the real Kotlin function and Compose semantics, graphics and drawing types, behaving the same for every kind. That way the ingredient labels, heading semantics, layer setup and edge-fade gradient can be reviewed and maintained.

The router is a single class that serves many one-argument lambdas, and `kind` chooses the behaviour. Today it implements `W1.c_2` through a method `j`. The "do nothing" kinds return `J1.A_2.a`. Kinds 4, 5 and 8 cast the argument to `E0.k_2` and pass it to `E0.v_2.d`. Kinds 7 and 9 format an ingredient as amount, space, substance name. Kind 11 calls `f(1)` on a `g0.T_2`. Kind 12 builds a four-stop horizontal gradient out of `J1.j_2` pairs and `g0.w_2` colours and returns the result of `processDrawScope.b(new ProcessRef(...))`. None of these names says what it is. Going by the argument names and the comments, though, they are clearly a function interface, Unit, a semantics receiver, a graphics layer scope, a cache draw scope, Pair and a boxed colour.

The cause is simply that the class talks to its dependencies through these opaque names and not through the Kotlin and Compose APIs they stand for. I'll make the class implement `Function1` with `invoke` and return `Unit.INSTANCE`. I'll cast to `SemanticsPropertyReceiver` and mark a heading with `SemanticsPropertiesKt.heading`, and use `GraphicsLayerScope`, `CacheDrawScope`, `Pair` and `Brush`. I could keep the current names and add comments, but that leaves each call unverifiable and drifts as soon as anything changes, so I'd rather name the real types. Where a Compose call is awkward to reach from Java, such as building the gradient brush, making an offset or boxing a colour, I'll route it through small bridge helpers and not through inline constructors with magic trailing arguments like the old `0`.

For the ingredient text I'll keep the logic: if `SwiftCompatKt.rounded(amount) == amount` the amount prints as a long, otherwise as `String.valueOf(amount)` with "." swapped for "," when `Localizer.language.getUsesDecimalComma()`. The swap becomes `StringsKt.replace(..., false)`, which is case-sensitive, and that is irrelevant for a dot. The joining step, which the old helper probably performed, becomes plain concatenation. The substance name will come from `NameExtensionsKt.getResolveSubstanceName` in place of `ComposeAudioUtils.localizedName`. I still need to check that both produce the same localized name.

Kind 11 needs care. The old `f(1)` with a constant argument most likely set the layer's compositing strategy. I'll express it through a named helper, `SeasonSplashSheetKt.offscreen`, and confirm it applies the same setting. For kind 12 the stops stay at 0.0, 0.04, 0.96 and 1.0, coloured transparent, black, black, transparent, with start at (0, 0) and end at (POSITIVE_INFINITY, 0). The copy loops keep colour order and stop order aligned by index, and I'll read colours back with `ColorValue.unbox` and stops with `getFirst()`. I also need to confirm that `DrawBridge.linearGradient` uses the same tile mode as the old explicit `0`. The draw callback becomes `onDrawWithContent` with an `OverlayDrawer` in place of `ProcessRef`, and I should check that the drawer matched by that name and the `(brush, 2)` constructor really draws content and then applies the edge fade.

This cannot change in isolation. Sibling lambda classes such as `GraphicsLayerLambda`, `ContentLambda` and the chart's `OverlayDrawer` move to `Function1`, `Unit` and the Compose types in the same sweep. Otherwise callers that hold these as one interface type would stop lining up. Anything that invoked `j` on these objects has to call `invoke` instead.

A test should pin the ingredient text: an amount of 2.0 yields "2 " plus the name, and 2.5 yields "2,5 " plus the name under a decimal-comma language. It should also confirm that the unit kinds return `Unit.INSTANCE`, that kinds 4, 5 and 8 set the heading property on a semantics receiver, and that the kind 12 brush carries the four stops and colours in order.